Saving a batch record in BatchInfoDao no longer compiles. BatchInfo now names its range and progress startPosition, endPosition and finishedLength, and the DAO still asks for the old getters. Resumable downloads need the saved row to hold the batch's real range and finished bytes.

The insert in BatchInfoDao binds six values for the columns batch id, key, url, "start", end and finished. It reads the last three through getStart(), getEnd() and getFinished(). For its range and progress BatchInfo now exposes only getStartPosition(), getEndPosition() and getFinishedLength(), so the insert has to read those. MultiLoadTaskImpl depends on this row. It calls saveBatch when contains is false, then uses startPosition + finishedLength for both the Range header and the file seek. A value stored in the wrong column would resume from the wrong offset.

I keep the SQL and column order as they are, because only the accessor names change. The "start" literal and the Long.valueOf wrapping are left alone. Other DAO methods that build BatchInfo from a cursor, or that use the old getters, probably need the same rename and still need a look. A test should save a batch, read it back, and check that start, end and finished each land in their own column.